The Robolectric UI tests each carry their own copy of the same test scaffolding: a geocoder shadow and a helper that returns the current page of the main view flipper, and in some classes a back-press helper too. The geocoder copies disagree on what they return, so the Movies and Theatres tests run against different fake places. I want one shared fake geocoder and shared page helpers used by every UI test, so the tests stay consistent and are easier to maintain.

Right now TheatreScreensTest nests its own @Implements(Geocoder.class) shadow. It returns the Anderson Ln address at 30.3520/-97.7353 only when the name is "Northcross" and an empty list for anything else. For reverse lookups it returns a blank Address. MovieScreensTest has a different shadow driven by a static found field that a test fills in at 30.35/-97.73, and it reverse-geocodes to an address line "Here". On top of that, TheatreScreensTest, MovieScreensTest, TicketPurchaseTest and UiMainStartTest each define a page() or currentPage() that reads the current view of vfPageContainer, and UiMainStartTest also defines its own pressBack().

I'll move the geocoder into one top-level ShadowPlaces in the ui test package. Every name resolves to the Anderson Ln address and every position to "Here". Both classes then point @Config at it. I'm not keeping the name switch or the static field, because per-test mutable state in a shadow leaks between tests. The page and back-press helpers belong in UiMainTestBase, which all four classes already extend, so the private copies go away.

Unifying the fake changes behaviour. In MovieScreensTest, the search now lands at 30.3520/-97.7353, so the expected distances become 0.0, 4.1 and 5.9 MI. In TheatreScreensTest, any test that relies on a name other than "Northcross" not being found, or on a blank reverse-geocoded address, will now see a hit or "Here". I still need to look at those cases and adjust them. The tests should pin down the recomputed distance ordering and show that both screens resolve a search to the same place.